On the share-with-friends list screen, the two results are handled the wrong way round. A friend search clears the list and reports a room share as successful. A real share does not get that handling. Searching should fill the list, and sharing should clear it and signal success.

The activity has two `launchWhenCreated` blocks, and each collects a `State<*>` flow from the view model. The first block's handler unpacks `value.data` on `State.Success` and probably fills the friend rows, but it is attached to `userShareUserRoomState`. The second block's handler is commented as clearing the rows and posting "success" on the room share bus, but it is attached to `searchMyFriendState`. Both flows carry the same `State<*>` type, so the wrong pairing compiles and fails silently. A search result wipes the list and fires the share bus. A share result is treated as list data.

I could swap the two handler bodies. Swapping the two flow references does the same thing and leaves each body next to the comments that describe it, so I change only which flow each collector observes. The lifecycle gating stays as it is. A test should check that a `State.Success` from `searchMyFriendState` fills the rows without posting on the bus, and that a `State.Success` from `userShareUserRoomState` clears the rows and posts "success".